When an external app sends an ordered broadcast to start a task, the sender never gets back the result code and message saying whether the task was accepted or failed. The ordered-broadcast reply should carry those codes so callers can tell success from failure.

Right now the receiver calls goAsync() and then launches a coroutine on Dispatchers.IO. That coroutine runs executeTask, and only after that does it check receiver.isOrderedBroadcast before setting resultCode and resultData on the receiver itself. goAsync hands the broadcast result over to the returned PendingResult. From that point the receiver probably stops reporting an ordered broadcast, so the check is false and the codes 200 and 500 are never set. Even if the check passed, writing to the receiver after goAsync would not reach the sender. Only what is set on the pending result before finish() does.

My fix is to capture isOrderedBroadcast into a local before calling goAsync. Inside the coroutine I then set resultCode and resultData on pending. If goAsync throws, pending is null, so the null-safe calls simply skip setting the codes; finish() already sits in finally. A test should send an ordered broadcast and check that it gets back 200 with the accepted message on success, and 500 with the failure message when dispatch throws.